In the zip combiners that merge two API results, the lambda parameters are named like Observables (orderListObservable, orderNumObservable). They actually hold the emitted result objects, which is why the code calls getCode() and getData() on them. Readers reasonably mistake them for streams. The names should describe what they actually are, and no behaviour should change.

In OrderStore, Observable.zip takes getOrderListResult and getOrderNumResult. By the time the combiner runs, its two arguments are the emitted result objects, not Observables. The code null-checks each one, logs out and returns null when the list result's code is 10003, and otherwise copies getData() into MyOrderNum. Names ending in "Observable" suggest the values could be subscribed to. That misleads anyone who changes this combiner. I rename the parameters to orderListResult and orderNumResult, matching the ApiManager method names. I don't add explicit types, which would only add noise.

This is a pure rename. The null checks, the 10003 logout, the null return and the setters all stay exactly as they are. The return-null behaviour, which RxJava 2 turns into an error, is left alone on purpose because it is not part of this task. HomeStore has the same pattern in its product-detail and sale-num zips, so I rename those parameters too for consistency. No test should need changing beyond the build still compiling.